The file picker tests only check the text of each row: names, sizes and folder item counts. Nothing checks that a picture file actually shows its image as a thumbnail, so a break in thumbnail loading would go unnoticed. I want a test that puts a real image in a folder, opens the picker on it, and confirms the row's thumbnail view ends up holding the decoded picture. The existing test also builds the picker with a block of setup that a second test would need too. That setup should be written once and used by both tests.

Right now the only picker test is listsAFolderEntersASubfolderAndHandsOnItsPath. It creates a temp folder with files of set sizes and starts a PickerActivity through Robolectric. Then it does some inline setup: it starts AsyncTask.THREAD_POOL_EXECUTOR with an empty task, and it initializes Glide with source and disk-cache executors whose thread timeout is 50 ms, so their threads end when idle and Host does not wait on them. After that it builds a ListItemsTask inside Host.perform and takes its list. The test checks row labels and selection behaviour. It never looks at thumbnails, even though it already writes a b.jpg, which is empty bytes and not a decodable image.

A thumbnail test needs the same Glide and executor preparation as the existing test, or Host will hang or Glide will run on pools it cannot wait out. Copying that block would leave two copies of a subtle comment to keep in step. I'll move it into a private static helper, open(activity, root, onPicked). It starts the pool, initializes Glide, constructs the ListItemsTask under Host.perform and returns its RecyclerView. The existing test then calls it with its MultiCaseLambda, and its assertions stay as they are. The new test passes null for the callback because it never picks anything. I need to check that ListItemsTask tolerates a null callback when it only lists and binds rows, and probably it does, since the callback should only be used on a pick.

For the image I need real pixels that Glide can decode under Robolectric. Writing a PNG with java.awt's BufferedImage and ImageIO is simple and needs no fixture file: a 40×30 RGB image, filled with fillRect, saved as red.png in a fresh temp directory. That file is the only entry, so the first child of the list is its row.

Timing is the tricky part. Calling rows(list) first makes the RecyclerView lay out and bind, and binding starts the Glide load. The load runs on Glide's executors and posts back to the main thread. An extra empty Host.perform then lets that posted work land before I read the drawable. If one pass is not enough the test will fail by finding a placeholder, which is the right failure to see.

For the assertion, the row's thumbnail view, R.id.filepicker_item_thumbnail, should hold a TransitionDrawable, because the adapter probably uses a crossfade. I'll require that its layer at index 1, the incoming image, is a BitmapDrawable. That shows a real decoded bitmap arrived, not just the placeholder or an error drawable. Checking exact pixel colour would tie the test to Robolectric's bitmap shadows, so I won't. The type check is enough to prove that decoding and binding happened.

The imports this needs are BitmapDrawable, Drawable, TransitionDrawable, ImageView, BufferedImage and ImageIO. The Glide, GlideBuilder, GlideExecutor and AsyncTask imports stay in use through the helper. In the same pass, a biometric test is going into the security dialog tests. It is unrelated to this file.